Several methods store a value in a local variable only to return it on the next line, for example tmpDocNames and the ServiceExchange instance here. The same pattern shows up in the certificate helpers elsewhere. It adds noise and trips static-analysis warnings. Returning the expression directly is wanted, with no change in behaviour.

The document-name method splits responseText on "\r\n", assigns the array to tmpDocNames and then returns it. The ServiceExchange factory constructs a new ServiceExchange from url and proxySettings, binds it to service and returns that. Neither local is read anywhere else, so both are just redundant assign-then-return steps. The same shape appears in requisitesExtract and in the CryptoModule subject-DN lookup, and I'm cleaning those up in the same pass so the warning goes away consistently. I'm inlining rather than giving the variables more meaningful names because the nearby comments already explain what the values mean. Those are the CRLF-only split note and the remark that every call gets a fresh ServiceExchange, and both stay where they are.

Evaluation order stays the same. The split still runs inside the try, so the HttpException handling is untouched, and the earlier null return is unchanged. Existing tests should keep passing. A test could pin down that a body split by bare LF still comes back as a single element.